The exit-shorts confirmation builds its own message-and-buttons layout by hand, and several other dialogs in the app (the premium popup, category notification prompt and community promo) repeat nearly the same code. Any tweak to padding, button order or labels has to be made in each copy. The exit dialog should keep looking and behaving the same, but share one layout with the others.

Right now ExitShortsDialog.onCreate builds everything inline. It creates a vertical LinearLayout padded by 20dp (scaled by display density) and adds a TextView reading "Exit shorts?". Below that sits an end-gravity row holding a Cancel button, which only dismisses, and an OK button, which dismisses and then logs "shortsExited" to FirebaseAnalytics inside a try/catch. PremiumPopupDialog, CategoryNotifyDialog and PromoDialog carry the same block with different text and OK actions. Two of them also set a minimum width of width - 120. I'm moving the layout into the existing dialogs.DialogHelper as setMessageContent(dialog, text, minWidth, onOk). The helper takes a minimum width, where 0 means the window decides, because a simple boolean would not carry the width the two wider dialogs pass. Each dialog keeps its own OK behaviour as a listener, and Cancel is the same for all of them, so the helper owns it.

For this dialog I pass 0 as the width, since it never set a minimum before, and setting 0 on a LinearLayout should match the old layout. The helper's OK button only runs the listener it is given, so my lambda has to keep calling dismiss() before logging, as it does now. The view imports (Gravity, Button, LinearLayout, TextView) become unused here and should go. A test should check three things: the message text, that Cancel closes the dialog without logging, and that OK closes it and logs shortsExited.